The generated model getters in this class, for story, title, subtitle, body, footer and header, wrap each field read in an explicit cast to the type they already declare. The casts add noise, draw redundant-cast warnings, and can hide a mismatch between the declared return type and the class passed in. The wanted outcome is cleaner getters that rely on the compiler to check these types, with exactly the same runtime behaviour. Sibling model classes should get the same cleanup.

Each getter calls super.getModelField with a field id, the target class such as GraphQLStory.class or GraphQLTextWithEntities.class, a type tag and a slot index, then casts the result. That cast only makes sense if the accessor returns a loose type. The same cleanup is underway in the sibling model classes for getModelField, getEnumField, getModel and getEnum. So the base accessors probably return the type given by their class argument, and I need to confirm that signature before dropping anything. If it holds, the casts are redundant. They are also slightly worse than nothing: with the cast in place, a wrong class token can still compile, while without it the compiler checks the token against the declared return type. I prefer removing the casts to suppressing warnings because suppression would leave that gap open.

Nothing else changes. The field ids, type tags (7 and 129) and slot numbers (2, 4 through 8) stay as they are. Null results still pass through unchanged, and at runtime the erased generic still gets a checkcast, so behaviour is identical. The main thing to verify is that the whole project compiles, including the other model classes getting the same treatment. A useful test reads a populated and an empty model through these getters and pins down that each returns the same instance, or null, as before.